Opening the secure camera service screen from the PIN code flow uses a different navigation helper than other in-app transitions, so this screen probably does not open with the same transition animation. The service screen should open the way other screens do, with the same serial and forgot-PIN arguments passed through.

In OHPINCodeManager, when the activity hosts the PIN code nav graph, I look up the nav controller for nav_host_fragment_pin_code and call navigateWithBundle with action_secureCameraPINCodeFragment_to_secureCameraServiceFragment and the bundle. ForgotPINCodeFragment makes the same call, and VerifyPINCodeBottomSheet reaches the forgot-PIN screen through safeNavigate. Those paths look like they are moving to navigateWithAnim at the same time, so I want this call to match. It seems to take the same action id and bundle, which makes it a one-line swap plus the import change.

I prefer switching the call site over changing navigateWithBundle, because that helper may have other callers that should not change. I should confirm that navigateWithAnim takes a bundle and does a guard similar to safeNavigate's against a current destination that lacks the action. A test should check that the service fragment opens with the same bundle arguments as before.